Our generated view-binding classes, including AuthorizationFragmentBinding and the forgot-password, registration and profile-settings bindings, find their child views through a helper in Google Play Services' internal measurement package. That is an internal detail of another library. Its name is unclear, it can change or disappear in any Play Services update, and it ties plain layout binding to an analytics dependency. I want these bindings to rely only on our own code for the lookup. Behaviour must not change: each required view is still checked in the same order, and a missing one still fails with the same "Missing required view with ID" message.

Right now `bind(View)` in AuthorizationFragmentBinding calls `y1_2.a(view, id)` once for each required child: primary_button, the two inputs and their layouts, the progress bar, swipe_refresh_layout, the two labels and second_button. It casts each result and nests a null check around it. Before every lookup it sets `missingId`, so when a lookup returns null the later throw names the first view that is absent. `y1_2` is imported from `com.google.android.gms.internal.measurement`. The same import and the same call pattern appear in the other binding classes, some keyed by named R.id constants and some by raw integer IDs. The cause of the problem is that import. A class whose only job is to wire up a layout reaches into an internal package of an unrelated library, and that package makes no stability promise.

I could replace each call with `view.findViewById(id)` inline. But the bindings all share one call shape, `a(view, id)`, and all of them cast its result. Keeping a single local helper with the same signature, `ViewLookup.a`, means every call site changes only in its receiver. Casts, ordering and control flow stay exactly as they are. That keeps the edit mechanical and easy to review across many files. The helper belongs in the same package as the bindings, so that none of the call sites gains an import. It has to return null for a missing view, not throw, because the whole `missingId` scheme relies on a null result to reach the existing error path. It also has to search the descendants of the view passed in, the way the current lookup probably does. I still need to confirm what `y1_2.a` does exactly so the new helper matches it.

More has to change than this one file. Every binding that imports `y1_2` needs the same swap, and so do the other call sites beyond the ones I have open. Afterwards I will search the project for any remaining reference to `com.google.android.gms.internal.measurement`. If nothing else uses it, the measurement dependency may no longer be needed for layout code. I will check that before touching the build files.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should also remove one required view and check the failure. In AuthorizationFragmentBinding, a missing auth_second_input must still produce "Missing required view with ID: <package>:id/auth_second_input". In FragmentForgotPasswordBinding, when both third_input and container are missing, only third_input may be named. That pins the lookup order and the null-on-missing contract of the new helper.